Leaving a truth-or-dare round, whether by quitting from the perform screen or from the game-over screen, does not bring the player back to the truth-or-dare start screen as intended. Both exits should return there reliably. The over screen's store logo should also load with a plain, readable fit-center option.

TodOverObserver, like TodPerformObserver, calls popBackStack with R.id.action_global_TODInitialFragment. That is an action id, not a destination. The NavController looks for a back-stack entry with that id, finds none, and returns false, so the back stack stays as it is. The fix is to pass the destination id R.id.TODInitialFragment with inclusive false. That leaves the start screen on top instead of removing it. I keep the existing guard on fragment.activity being null, and in the perform observer endGame still runs before the pop. I also need to confirm that TODInitialFragment is really on the back stack on every path into these screens; if it is not, the pop still does nothing.

The Glide request uses g2.b_2.b(), whose meaning is unclear. I'll replace it with RequestOptions.fitCenterTransform(), which needs the import.

A Robolectric test should quit from the perform screen, and also press the over screen's exit where it pops. It should then assert that nav(activity).currentDestination is R.id.TODInitialFragment.